The coupon list adapter builds its amount label and toggles the selected-coupon tick using bare integers: span flags 17 and 18, style values 1 and 0, and visibility values 0 and 4. Only comments explain them, and a wrong digit would pass review unnoticed. The adapter should use the platform's named constants throughout. The payment-method list and the balance toggle have the same problem with visibility values and should be cleaned up the same way. Nothing visible should change: the same bold and normal sizing, and the same visible, invisible and gone behaviour.

Right now, in `CouponAdapter`'s row binding, the amount string is split at the first dot. The part before the dot gets an `AbsoluteSizeSpan` of 43dp and a `StyleSpan(1)`, both with flag 17. From the dot to the end, it gets a 22dp size span and a `StyleSpan(0)`, both with flag 18. Later in the same method, the tick image `iv_tiick_qt` is set to visibility 0 when the row is the selected coupon and 4 otherwise. Each of these numbers depends on a comment to say what it means, such as "17 and 18 are Spanned flag constants" or "VISIBLE (0) here and INVISIBLE (4) below".

The fix is to write the names the platform already defines. `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` is 17 and `Spanned.SPAN_INCLUSIVE_INCLUSIVE` is 18. `Typeface.BOLD` is 1 and `Typeface.NORMAL` is 0. `View.VISIBLE` is 0 and `View.INVISIBLE` is 4. The values are identical, so the compiled behaviour does not change. The file already imports `android.view.View`, so I only need imports for `android.graphics.Typeface` and `android.text.Spanned`.

I considered defining local constants in the adapter, or keeping the numbers and improving the comments. Both options still leave a second source of truth that could drift from the framework's meaning. The framework names are what any Android reader expects, and they make the comments that translate numbers unnecessary. I will trim those comments. I'll keep the parts that explain intent: the integer part is drawn large and bold while the rest is small and normal, and the tick uses INVISIBLE rather than GONE so the row layout does not shift.

The flags need care, because swapping 17 and 18 would still compile and render the same static text. The first range must stay inclusive-exclusive and the second inclusive-inclusive, matching the current numbers exactly. Likewise `StyleSpan` takes a `Typeface` style int, so `Typeface.BOLD` and `Typeface.NORMAL` are the correct names, not anything from `Paint`. For visibility, the unselected case must stay `INVISIBLE`, not `GONE`. The whole point of the existing comment is that the space is kept.

The same pattern appears elsewhere and should change together so the codebase reads consistently. `CouponToggleListener` flips `balanceTickView` between 0 and 4. `PaymentAdapter` does the same for `holder.checkBox` in each payment case, and sets `holder.divider` to 8 on the last row and 0 otherwise. Those become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and their comments get reduced to the reasoning about layout space and the last-row divider. Other spots in the project may use bare visibility ints; a quick search for `setVisibility(` with a numeric argument is probably worthwhile, but I'll keep this change to these three classes.

Since this is meant to be behaviour-preserving, a test should pin that down directly. For the coupon adapter, bind a row with an amount such as one containing a dot, then inspect the resulting spans. It should find the 43dp size and a bold style over the integer part with `SPAN_INCLUSIVE_EXCLUSIVE`, and the 22dp size and normal style from the dot onward with `SPAN_INCLUSIVE_INCLUSIVE`. It should also check that the tick view is `VISIBLE` for the selected row and `INVISIBLE` for the others. For the payment adapter, check the checkbox visibility per selection state and that only the last row's divider is `GONE`. For the toggle listener, check that each click alternates the tick between `VISIBLE` and `INVISIBLE`.